The generated protobuf message classes, GetActivityRankReq among them, are full of explicit casts that do nothing. The static newBuilder, parseFrom and parseDelimitedFrom methods cast values that already have the right type, and the map accessors cast values read from typed maps. This is noise: it clutters the code, triggers redundant-cast warnings, and hides the generic typing the base class already provides. Please clean up these classes so they read like normal, type-safe code. The public API and runtime behaviour must stay exactly the same, and every message class that follows this pattern should get the same treatment.

In GetActivityRankReq, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Every parseFrom and parseDelimitedFrom overload casts the result of the matching static helper on GeneratedMessageLite to GetActivityRankReq. getRankTypeToTopNOrDefault and getRankTypeToTopNOrThrow read from a MapFieldLite<Integer, Integer> and cast the value to Integer before calling intValue(). The class extends GeneratedMessageLite<GetActivityRankReq, Builder>, so the base class's type parameters already pin down both the message type and the builder type.

I believe these helpers are generic in the base class: createBuilder probably returns the BuilderType parameter, and the static parse helpers probably return the message type inferred from DEFAULT_INSTANCE. I still need to check their signatures before relying on that. If that holds, every cast here is an identity conversion. Likewise MapFieldLite<Integer, Integer>.get already returns Integer. None of these casts adds a runtime check that the compiler doesn't already guarantee. All they do is produce warnings and make the generated code look less typed than it is.

The fix is simply to drop the casts. I could instead suppress the warnings, or rewrite the map accessors around something like getOrDefault, but both go further than the problem calls for. Suppression leaves the clutter in place. Rewriting the accessors would change their structure. The containsKey-then-get shape, the defaultValue fallback and the IllegalArgumentException in the OrThrow variant all stay exactly as they are.

Overload resolution on the unqualified calls needs some care. Inside the class, a call to parseFrom(DEFAULT_INSTANCE, data) looks up members named parseFrom in this class, and that set includes the inherited statics. The class's own two-argument overloads take a ByteString, ByteBuffer, CodedInputStream, InputStream or byte[] first, not a GetActivityRankReq, so the call should still bind to the inherited helper. The same applies to the three-argument forms. Other classes such as SetUserSettingsReq and BuyGoodsRsp qualify the call as GeneratedMessageLite.parseFrom. Both spellings reach the same method, so I leave each class's existing style alone. On the map side, the lookup only runs after containsKey succeeds. MapFieldLite probably disallows null values, which would make the unboxing safe. Either way, removing the cast doesn't change the null behaviour, since a cast never guarded against null.

The same pattern appears in GetActivityRankRsp, SetUserSettingsReq and BuyGoodsRsp, and probably in many more message classes. That includes list getters like getItems, which cast items_.get(index), and map getters over String and Boolean values. I'll apply the same mechanical cleanup wherever the cast target matches the declared generic type. Where it doesn't match, I'll stop and look, because there the cast would be doing real work.

The main check is that everything compiles cleanly without the casts, which confirms the generic signatures line up. Beyond that, a test should pin down behaviour: build a GetActivityRankReq with a few rankTypeToTopN entries, serialize it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and delimited paths, asserting equality each time. newBuilder(prototype) should return a builder that reproduces the prototype. getRankTypeToTopNOrDefault should return the stored value for a present key and the supplied default for a missing one. getRankTypeToTopNOrThrow should return the value for a present key and throw IllegalArgumentException for a missing one.